The presetting test in CalculationsTest has two scenarios, 150 l/h and 65.4 l/h, each written out by hand. The steps are copied between them, and they have already drifted apart. The second scenario never checks the textPresetting field, so a wrong value shown there after a second calculation would go unnoticed. The test should run every presetting scenario through the same sequence and make the same assertions for each one, including the presetting field. A new flow value should then be easy to add without copying code. The expected results stay the same: 3.4 and 1.4.

Today `presetting()` opens the calculations screen, sets pi and h, and computes qi from the "Generic/GV DN15.xml" valve. It then runs the same routine twice: click `buttonCalculatePresetting`, request a flow, measure flow and pressure, compute the expected presetting through `kvNeeded` and `presetting`, and compare it with `textResults`. The first block also checks the fixed strings "Presetting: 3.4" and "5.0" in `textPresetting`. The second block, for 65.4, checks "Presetting: 1.4" but not `textPresetting`. That gap comes only from the copy, not from any intended difference.

I'll fold both blocks into a loop over a small table. Each row holds the requested flow as a string and the expected shown presetting. The flow string goes to `requestFlow`, and `Double.parseDouble` turns it into the value for `kvNeeded`, so the two can't disagree. I'm choosing a plain array of string pairs over a parameterized test runner. The cases share one open calculations screen and build on the same state from one click to the next, and a runner would probably start a new activity for each case. That changes what is exercised. An array also keeps the change inside this one method.

The 65.4 case is the edge case that matters: it sits just below the shown step of 1.45, and the test must show that the presetting found is displayed rather than the last one tried. I'll keep that explanation as a comment above the table. Applying the "5.0" check to the second case is the real tightening. I'm assuming `textPresetting` still reads "5.0" after the second calculation, and that needs confirming by running the test. Both the computed check and the literal check stay in place for each case, so a rounding drift and a change in the displayed value are each caught on their own.